When sleep data is bucketed into 5-minute slots, the records in the latest slot get dropped. If every record falls in the same slot, the result is empty. The bucketed series should cover every slot from the earliest record through the latest one, so no sleep data is lost.

In PedometerDataUtils, the code floors the earliest and latest timestamps to their 5-minute boundaries. It then sets totalCount to the difference divided by five minutes, and sizes times and sleepStatusArr to that count. Each record's index is computed the same way from initTime, and the code skips the record when the index is below zero or at least totalCount. The earliest slot maps to index 0 and the latest slot maps to exactly totalCount, so the last slot is always discarded. For 23:05 to 01:20 that gives 27 slots when 28 are needed. When all records share one slot, totalCount is 0 and everything is skipped.

The fix is to count slots inclusively by adding one to totalCount. Loosening the bounds check instead would index past the arrays. With the count corrected, the latest slot lands at totalCount - 1 and the existing guard stays correct. The comments should say this. A test should pin that a single-slot input yields one entry, and that the 23:05–01:20 case yields 28 slots with the last slot populated. Callers that assumed an empty list for single-slot input probably need a look.